While the advanced workshop is crafting, its two working-sound loops at the block's centre should keep themselves in step with the machine, ending when crafting stops or the block goes away. They should not linger as fixed sounds. The client test should check exactly these loops.

The client test advances the workshop's progress and then counts the playing sounds. It keeps only those that are an AbstractSoundInstance whose x and z equal the centre from AdvancedWorkshopBlock.getCentre for a south-facing block, and expects exactly 2. The pattern variable is already called loop, so the intent is to count the looping machine sounds. Yet AbstractSoundInstance matches nearly any sound, so a one-shot sound played at the same centre would push the count past 2. I am making the loops tickable so they can check the block's state each tick and stop themselves. That means the test should match AbstractTickableSoundInstance instead.

The sound classes in other files probably have to extend AbstractTickableSoundInstance for the count to reach 2 again, so I need to check that. The filter still ignores y and still compares doubles with ==. That is fine only as long as the loops are placed exactly at the centre. The test should still assert exactly 2 loops right after progress goes up by one.